The data-access classes sit split across the `api.service` and `api.repository` packages, and their method names say little. Callers such as the chat thread list presenter use vague calls like `fetchThread(threadId, RequestFactory.getListRequest())`. The classes should live in one repository package, with method names that state what each call does, so callers read clearly.

Today `ChatThreadListPresenter` imports `MessageService` from `app.meta.student.api.service`. In `refreshThread` it calls `messageService.fetchThread(threadId, RequestFactory.getListRequest())`, shows a generic error on failure, and chains `.j()` and `.l()`. `MessageService` is moving into `app.meta.student.repository`, and its thread lookup becomes `fetchChatThread(threadId)`. That call takes only the id, so the list request is probably built inside the service now. I still need to check that the new method sends the same request as before and returns a type that `.e`, `.j` and `.l` accept.

The error handler and the rest of the chain stay as they are. Other callers change alongside: `ChatPresenter` switches to `insertMessageLocally`, `updateMessageStatus` and `fetchSingleMessage`, the charge presenters move to `StudentChargeService`, and `PlacePresenter` gets the new imports. I need to check that `RequestFactory` is still imported here if anything else uses it. A test should confirm that refreshing a thread still requests that thread by id and still shows the generic error when the request fails.